The saved state that preferences keep across recreation is read back from a Parcel only through a shared, number-selected creator that lives elsewhere, which makes it hard to follow and easy to break. It should restore itself directly, so preference state reliably survives recreation.

Today `PreferenceSavedState.CREATOR` is `new ParcelableCreator(9)` from the `j6` package. It is a generic creator whose int argument probably chooses which type to build. Whether this class comes back at all depends on case 9 in that other class staying wired to `PreferenceSavedState`, and nothing here enforces that. The `j6` name is unclear too. I will give the class its own typed `Parcelable.Creator<PreferenceSavedState>`. `createFromParcel` calls the existing `PreferenceSavedState(Parcel)` constructor, and `newArray` returns a correctly typed array of the requested size. That keeps the read path next to the fields it restores, `checked` and `bundle`.

The `j6.ParcelableCreator` import goes away. Other classes probably still use that creator with other numbers, so I will look before touching it. A test should write a state with `checked` set and a non-empty `bundle` to a Parcel, rewind it, and read it back through `CREATOR`. It should compare both fields and check that `newArray` gives the right length and element type. I also need to check how the constructor handles a null `bundle`.